The home page builds its business-activities popup from a class named only `c` in the popup2 package. Nobody reading the code can tell what that class is, and it is easy to confuse with other classes. The class should have a name that says what it is, and the home page should refer to it by that name. How the popup behaves must not change.

In HomePageActivity, when the business-activities response has data, the code creates `new c(HomePageActivity.this, bean.data)` as an IWindow. It wraps that window in a WindowWrapper with priority 5, type POUPOWINDOW, setCanShow(true) and the window's getClassName() as its name. Then it adds the wrapper to WindowTaskManager. If the data is empty, it returns early. Why the class is called `c` is unclear. The local variable already calls the wrapper businessActivitiesPopupWindow, so BusinessActivitiesPopupWindow is the obvious name for the class. I am renaming it rather than adding a comment or an alias. A comment would leave every other import just as unreadable, and a type alias is not possible in Java.

The class file in popup2 has to be renamed, and every other place that imports or refers to `c` has to be updated. That still needs a project-wide search. One edge case: the wrapper's name comes from r.getClassName(). If that returns the simple class name, the window's name changes. Anything in WindowTaskManager or elsewhere that looks up windows by that string needs checking. A test should confirm that the popup is still queued at priority 5 and is not queued when the data list is empty.